The static factory methods on TakeRedEnvelopDialog assign the new dialog to a local variable and then return that variable straight away. This adds clutter and trips static-analysis warnings about redundant locals. Clean them up so each factory just returns the dialog it builds, with no change in behaviour.

Both newInstance overloads, the one taking a Context and a SendRedEnvelopeBean and the one taking only a Context, build a TakeRedEnvelopDialog and store it in a local named dialog. They configure nothing on it before returning it. The local adds nothing. The obvious fix is to return the constructor call directly in each overload. I keep the factories themselves rather than removing them in favour of the public constructors, because callers probably use newInstance and changing that would spread beyond this cleanup.

The same constructors are called with the same arguments, so behaviour does not change. There are no edge cases to handle, and callers need no changes. Related cleanups may be happening elsewhere in the project, but this class only needs these two methods simplified. A test, if any, would only check that each overload still returns a non-null dialog built with the given context, and with the bean where one is passed.